Two test classes each carry their own copy of the same "wait until this activity is finishing" loop. One has it as a private helper, the other as an inline anonymous Callable. The shared test support class should offer this wait once, so both tests use one definition and future tests can reuse it.

SpeechRecordTest has a private static awaitFinishing(Activity). It hands TestSupport.await a Callable that returns activity.isFinishing(). MixerTest's save helper builds the same anonymous Callable inline around mixer.isFinishing(). Both rely on TestSupport.await, which runs the main looper until the condition holds, for at most a minute. The logic is the same in both places, so it belongs in TestSupport next to await, not in either test.

I am adding a package-private static awaitFinishing(Activity) to TestSupport, which needs an android.app.Activity import there. Then I am deleting the private copy in SpeechRecordTest and calling TestSupport.awaitFinishing from both tests. In MixerTest the local mixer no longer needs to be final, because no anonymous class captures it anymore. The Callable imports in the two tests may become unused, so that needs a check. Behaviour stays the same, including the one-minute limit, and the existing tests that reach the finishing point cover it.